The touch helper in AppHarness builds its finger-down and finger-up events from the bare action codes 0 and 1. A reader has to know those numbers by heart to see that this is a press followed by a release. The helper should say plainly which action each event is, and behaviour must stay exactly the same.

Today touch(View, x0, y0, x1, y1) takes the current uptime and dispatches two MotionEvents to the view. The first is obtained with action 0 at (x0, y0) at time t. The second is obtained with action 1 at (x1, y1) at t + 80. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, so I will name them through the constants instead. The values do not change, so every test that taps or swipes through this helper dispatches the same events. I am leaving the 80 ms gap, the coordinates and the metaState of 0 alone, because nothing about them is wrong.

This fits the tidying elsewhere in the tests: CalendarJobsTest now uses DateTime.TicksPerDay where it had 86400000L. No new test is needed. The existing tap and swipe tests that go through touch already pin the behaviour down, and they should pass unchanged.